The spotlight's debounced slide handling reads its state through small wrapper helpers with unclear names. It also waits on a numbered staged transition and opens details through a call that is inconsistent with the other spotlight paths. It should read the Compose state values directly and wait for the staged transition the same way the content-row path does. It should also request details the same cached way, so all spotlight entry points behave alike.

Right now debouncedSlideCoroutine goes through getLoadedFlag, getItemIndex and getSelectedFlag to read plain MutableState values, which hides simple reads behind opaque names. The flow is this: skip while initializing, return if the list is empty or the saved index is at or past movies.size, wait on waitForStagedTransition(2) and return on CancellationException, then preload. Finally, unless selected content is showing, it sets detailsSourceState to "spotlight" and calls showMovieDetails(movie.id, movie.isMovie). The sibling code in selectedContentDetails, applySpotlightSelection and spotlightSelectionEffect is moving to direct .value reads, waitForStagedTransitionIfActive() and loadMovieDetailsWithCache(id), so this function should match rather than keep its own variants.

I'm replacing each helper with a .value read and keeping the order of the guards, so the bounds check still runs before the get. The cancellation early return stays, and the details guard still leaves open content-row details alone. The cached loader takes only the id, so I still need to check that it works out movie versus show without isMovie. A test should show four things. Initializing skips everything. An index equal to the size returns. A cancelled wait shows nothing. With selected content showing, detailsSourceState is left unchanged, and otherwise it becomes "spotlight" and details load for the current movie's id.